On the stock wood detail graph screen, two of the log-receive branches crash the activity when the server sends a value that is not a number in one of the chart fields. The app closes instead of just failing to draw that chart. A bad record should be logged and skipped, leaving the chart as it was, like a JSON error. Separately, the five-value stacked bar chart shows legend labels for only four of its five stacks. All five stacks should be labelled.

In the response handler, the LogReceiveBranch_1 branch and the LogReceiveBranch_3 branch fill float arrays by calling Float.parseFloat on obj.getString results. Each is wrapped in a try that catches only JSONException. A missing key throws JSONException, which is caught. A non-numeric string throws NumberFormatException, which is unchecked, so nothing catches it and it escapes onReceive, which probably brings the activity down. The comment above the first branch's parses also claims both failures throw out of onReceive. Once the fix is in, that wording is wrong, so I'll reword it to say the whole response is dropped and the chart stays unchanged.

I could add per-field fallbacks like the second branch seems to have, defaulting bad values to zero. That would quietly draw wrong bars, though. Widening each catch to JSONException | NumberFormatException keeps the current all-or-nothing behaviour: the chart update call sits inside the try, after the loop, so one bad value skips the redraw entirely. That matches what a missing key already does. It is also the smallest change, and it reuses the existing printStackTrace handling.

In the stacked bar builder, setStackLabels gets four labels while the comment says there are five colours for five stack values. The fifth stack therefore has no legend label. I'll pass yData[0] through yData[4]. Whether every caller's yData has at least five entries still needs a look, or this will throw an index error. A test should feed a non-numeric CH1_1 and confirm the chart stays unchanged and nothing crashes, and should check that the legend shows five labels.